The label description bottom sheet (LabelDescriptionDialogScreen) still uses an older header helper and an older way of picking the button style. Neither matches the shared design-system components the rest of the app is moving to. Please move this screen to the current bottom-sheet header and the current text button. It should look and behave the same as today: the same large label image, the same padding and background, a "great" button with the primary look, and closing from either the header or the button should dismiss the dialog.

Right now the screen builds its header with iconHeader, passing contentPadding, backgroundColor, icon = data.labelImage and imageSize = 230.dp. Its trailing lambda is the dismiss action and calls onDismiss. The button is called through the qualified name buttons.ZalrezoButtonNewWithText, which does not match the existing import alias. It also takes ButtonType.Primary positionally after named arguments, and the comment above it explains why Kotlin accepts that. That is fragile. I am switching the header to ZalrezoBottomSheetHeader, whose parameters are paddingValues, iconResId and iconSize. The size there is a plain float, 230f, not a dp value. I keep the vertical 9.dp padding, the same backgroundColor, and the trailing lambda calling onDismiss, so both exit paths still end in onDismiss.

For the button I use the imported alias directly and drop the explicit type. The button's default colours are the accent green ones, which are its primary look, so passing ButtonType.Primary adds nothing. This lets me remove the ButtonType import and the awkward positional argument, and I update the comment to say why no type is passed. The iconheader import is replaced. I still need to check whether ZalrezoBottomSheetHeader treats iconSize as dp or as pixels. A screenshot or UI test should confirm the image size, the padding, and that tapping the header close control and the "great" button each call onDismiss exactly once.